The manipulator's random movement can stall for good: when the view is not laid out yet, or never gets laid out (for example, kept hidden or detached), moveRandom stays suspended and nothing after it runs. It should proceed instead of waiting indefinitely for a layout.

Today moveRandom checks isLaidOut and, if the view has not been laid out, suspends inside suspendCancellableCoroutine until a doOnLayout callback resumes it. If that layout never arrives, the caller sits in that suspension forever. On cancellation nothing removes the layout listener, so it stays attached to the view. I would rather drop the wait than bolt on a timeout or listener cleanup. moveRandom then goes straight to picking between placeManipulator(FAR_OUT) and the other placement, and the three imports that existed only for the wait go away.

The removed comment gives a reason for the wait: before layout, each move would take no time and the calling loop would never yield. So I still need to check that the loop driving moveRandom suspends or delays on its own, and what placeManipulator does with zero widths. A test should run moveRandom on a view that is never laid out and check that it returns instead of hanging.